Several UI and renderer methods have names that do not say what they do. For example, `clearWarning` clears a message that is not a warning, `setupScene` only readies the flight HUD, and `moveSprite` projects a world point to screen coordinates. Rename them to match their behaviour so callers read correctly, with no change in behaviour.

In SpaceGame, the resume branch of the pause toggle calls `ui.clearWarning()` to dismiss the message that `ui.showMessageRes(0, false)` put up on pause. So the name points at the wrong kind of content. `ui.setupScene()` is called in two places: once when the scene first becomes ready with a player, and again after the player switches to a destroyer turret. Both calls are about getting the in-flight HUD ready, not building a scene. In the renderer, `moveSprite` projects world coordinates onto the screen, `drawShipCard` draws a pilot record, and `selectSlot` picks a mission, so those names mislead too.

I am renaming rather than adding wrappers, so the old misleading names do not live on. Renaming means changing each declaration and every call site, including any callers in files not yet checked. The call order and arguments stay exactly as they are. The project compiling cleanly with no old names left is the real check, and existing pause and HUD behaviour should be unchanged.